The local leaderboard screen's list adapter has redundant casts that compiler and lint warnings flag. The results of `getLayoutInflater().inflate(...)` are cast to `View`, and score values are cast to `Integer` before being formatted. This clutters the code and hides real warnings. The code should be cleaned up with no change in behaviour.

In `getView`, both branches inflate a layout and wrap the result in `(View)`. That cast is a no-op, since `inflate` already returns a `View` and `convertView` is declared as `View`. The score cell formats `scores.get(position)` with `String.format("%d", ...)` after casting it to `Integer`. `String.format` takes varargs `Object`, and `%d` accepts an `Integer` at runtime. So the cast adds nothing, assuming `scores` holds `Integer` values, which the existing cast implies. If some element were not an integer type, the current code would fail on the cast and the new code would fail in the formatter, so I'm not relying on that cast for safety either way.

I'm removing only these three casts. I could go further and generify `scores` and `playerNames` so that the `(String)` cast on the name also goes away. That depends on how those fields are declared elsewhere in the class, though, so it would widen the change. I'm leaving the `TextView` casts on `findViewById` as they are, because they are still needed. Behaviour stays identical. A quick check should confirm that empty and populated leaderboards still render the title, names, positions and scores as before.